The error reporter has no tests that cover losing and regaining a connection. Errors logged while the device is offline should be stored and not sent. Once the device is back online, the stored errors should go out with the next report, and only the errors that were actually sent should be deleted. The test fixture cannot yet make a Robolectric device look offline or online again, so none of this can be checked. We need that ability so these paths are covered.

The fixture already shapes the simulated phone through shadows. For example, `withBluetoothLe` sets a package-manager feature. Nothing touches connectivity, so Robolectric's default network state probably applies and every test runs online. I'll add a static helper that takes the context and a boolean. It gets the `ConnectivityManager` and installs `NetworkInfo` objects built with `ShadowNetworkInfo.newInstance` through `setNetworkInfo`, one for Wi-Fi and one for mobile.

Wi-Fi is always set to DISCONNECTED. Mobile is CONNECTED or DISCONNECTED to match the flag, and both the coarse `State` and the `DetailedState` are set consistently. Forcing Wi-Fi off in both cases means "online" rests on a single network that I control. A leftover default Wi-Fi entry then can't keep the device looking connected. I'm setting per-type entries and not the active network. That assumes the SDK's connectivity check asks for Wi-Fi and mobile by type. I still need to confirm that, and to check whether it also reads `getActiveNetworkInfo`, which this helper leaves alone.

The new error-reporter tests use this helper. They log errors offline, check that the server gets nothing, then go online and log more. The ids run past ten, which is the default number of reports a send takes. A test should pin that the first online report carries the stored entries and that the database ends with no errors. That also depends on fixing the last-error-id tracking in `AnalyticsDatabase`. The id should be read from each cursor row, not parsed from `maxItem`, so deletion removes exactly the rows that were sent.